Across the SDK, logging goes through a class outside the SDK's own packages, `com.google.a.c`, whose methods are named only `a`, `b` and `c`. Anyone reading the speed tester, proxy controller, crash handling or job code cannot tell a debug message from an error without looking up the helper. Logging should use a clearly named, SDK-owned facility whose calls show their level. Every existing message and its current level should stay exactly as it is.

Right now `SpeedTester` logs through `c.a`, `c.b` and `c.c` after importing `com.google.a.c`. The other classes call the same methods by their fully qualified name. From how they are used, `a` carries debug-level chatter such as host lists and "bind local port success". `b` carries failures such as "speed test failed" and "crash report failed". `c` carries milestones such as "start speed test" and "service starting". The cause is simply an unclear dependency name. I'll move every call to `com.tm.sdk.utils.LogUtil` and map `a` to `d`, `b` to `e` and `c` to `i`, so each level is kept rather than flattened into one. I'm not changing any message text, including the empty `LogUtil.d(TAG, "")` call in `start()`. I'm also leaving `AppConstants.DEBUG`, which still guards the block in `logSettings`.

`LogUtil` has to offer `d`, `i` and `e` taking a tag and a message. It also needs a `d` overload that takes a Throwable first and then the tag, because `ProxyController` logs `InterruptedException` that way. I still need to check whether `LogUtil` already exists with those signatures and whether it does its own debug gating. The sweep has to reach every file that calls `com.google.a.c`, including ones I haven't edited yet, and drop the import. A test should confirm that each call site produces the same tag, message and priority as before.